When a cell's artwork comes from the cache, its background image fades out and vanishes instead of showing. Cached artwork should show its background straight away, and freshly loaded artwork should fade it in. The two methods callers use for this have misleading names.

Right now `NowPlayingArtwork.fadeOutBackground()` calls `fadeOut()` on `backgroundImageView`. Both `PlayableCellPresenter` and `CommonRecyclerCellViewBinder` call it when the image result is `fromCache`, so a cached background is hidden just after it is set. The other method, `hideBackgroundImage()`, actually calls `fadeIn()`. Its behaviour is right but its name says the opposite. The bug seems to come from that naming mix-up, and probably someone wired the cache branch to the wrong call.

I could just change the body of `fadeOutBackground()`, but then that name would lie too. So I'm renaming both. `showBackground()` shows the view at once using the already imported `showWithAlpha()`, for cached images. `fadeInBackground()` keeps the `fadeIn()` animation for network loads. Both call sites need to switch to the new names. The `fadeOut` import then becomes unused and should go. A null `backgroundImageView` is still a no-op because of the `?.` calls. A test should check that a cached result leaves the background visible without animating, and that an uncached result fades it in.